The MACSPOOF_ALERT check in DuplicateMacDB casts the property value to BoolYN twice in a row. The duplicate cast is noise and gets flagged as a redundant cast. Clean it up, along with similar redundant casts elsewhere, without changing when the spoof-alert dialog is raised.

In the autonomous callback, DuplicateMacDB first refreshes through getMetaLightNE().getDuplicateMacDB().updateAlertStatus(). It then reads EthBridgeProperty.MACSPOOF_ALERT from msg.getLine() and compares it to BoolYN.YES. The expression is written as (BoolYN) (BoolYN) value. The inner cast already produces a BoolYN, so the outer one adds nothing. It is harmless at runtime, but it hurts readability and trips redundant-cast warnings.

I keep one cast, not zero, because getPropertyValue probably returns Object, and calling equals on it still needs the BoolYN type to make the intent clear. Behaviour stays the same. A non-BoolYN value would still throw ClassCastException, and a null value would still throw NullPointerException at equals, just as now. The same cleanup, dropping (String) casts on getProperties().get(...) before addSetCall, goes through L2Prio, L3Prio and the bridge setters. I should check that those maps are typed so the calls still compile. There is nothing new for a test to pin down beyond the existing rule: the dialog appears only when the alert flag is YES.